In the item row content composable, both branches (the achievement card for kind 0 and the content slot for other kinds) first copy `composer` into a local `impl` and then make every call through `impl`. The alias adds nothing, and it makes readers stop to check whether `impl` is somehow a different object from `composer`. I want both branches to use `composer` directly, with the comments updated to match. Composition, skipping, group and node nesting, and the order of calls must all stay exactly as they are. This is a readability cleanup with no change in behavior.

Today each branch of the `when` runs the same setup. It computes `dirty` from `changed` and `composer.changed(index)`, then binds `val impl = composer` and uses `impl` for everything that follows. That covers the `skipping` check against the `0x93` mask and `146`, `startReplaceGroup`, node creation through `startReusableNode`, `inserting`, `createNode` and `useNode`, the `UpdaterBridge.set` calls, `consume` of the color scheme, the `Text` call, the `$content` invoke, both `endNode` calls, `endReplaceGroup` and `skipToGroupEnd`. So the code reaches one object under two names: `dirty` is computed through `composer`, and the rest goes through `impl`. Nothing is gained by that, and it hides the fact that it is one composer throughout.

The fix is to drop the alias in both branches and write `composer` wherever `impl` appears. A code comment in the column node section says "impl.S decides whether the node is built…". It should refer to `composer` so it doesn't point at a name that no longer exists. The comments use short names like `S`, `Q()`, `r0`, `d0`, `q` and `h0`, and what they mean is unclear. I'll leave that wording alone apart from the receiver name, because the pairing notes about replace groups and nodes are still useful.

Before replacing the name everywhere, I have to confirm that `composer` is a stable reference within this function, either a parameter or a `val`. If it were a mutable property that something could reassign during composition, the local alias would be holding a snapshot, and reading `composer` again at each call could give a different object partway through the group. I expect it is stable, because the `dirty` computation above already reads `composer` directly. Still, I need to check its declaration before I assume the two forms are equivalent.

There are other options. I could rename `impl` to something clearer, or define a single alias above the `when` so both branches share it. Both keep two names for one thing. Using `composer` directly matches the line that computes `dirty` and reads the most plainly. The `card` lambda in the kind-0 branch captures only `item`, and the composer is passed to it explicitly as an argument, so removing the alias changes nothing about what it closes over. The same goes for `slot.$content`, which takes the composer as its first argument.

Nothing outside these two branches should need to change. I should search the rest of the function for any leftover `impl` reference, which would otherwise become a compile error. I also need to make sure the order of calls stays exactly the same. The box content must run only after its measure policy, locals, key hash and modifier are set. The two `endNode` calls must still close the box and then the column, and each `endReplaceGroup` must stay on the same path as its `startReplaceGroup`.

A test should render both kinds and check that the tree is the same as before. That means an achievement card for kind 0, and a column holding the title text and a bordered box with the slot content for other kinds. It should also recompose with unchanged inputs so that the masked `dirty` equals `146` while `skipping` is true, and confirm that `skipToGroupEnd` is taken without unbalancing groups. A case with an item of the wrong type should still throw `ClassCastException` as it does now.